Tidy up the dimensional master and node tile entities before further work. The master's update tag hard-codes six port entries instead of following the actual port list, and the baked master model likewise assumes six sides. The `removeAll` doc comment mentions a "passing false" argument that does not exist. There are also single-use `Block` locals and imports. Behaviour should stay the same, but the code should no longer lie or depend on magic numbers.

In `TileDimensionalMaster`, the update-tag writer loops `i` from 0 to a literal 6 and writes one byte per port, saying whether `ports.get(i)` is non-empty. The comment says byte i matches Direction ordinal i and that `handleUpdateTag` reads the bytes in `Direction.values()` order. If `ports` ever differs from six entries, the loop either drops ports or indexes past the list. I bound it by `ports.size()` so the written count always matches the list. I still need to confirm that `ports` is built with one entry per Direction, so the reader's order still agrees. `BakeMaster` checks `data.size() == 6` for the same reason, so it should compare against `Direction.values().length` to stay consistent. The `removeAll` Javadoc talks about "passing false", but the method takes no parameter. I will reword it to say each slot is removed without its own dirty mark and block update.

The rest is cosmetic. In the master's relink loop and in `TileDimensionalNode`, a `Block` local exists only for an `instanceof` check. I can test `blockstate.func_177230_c()` directly and drop the `Block` import in both files. In `DimensionalNode`, the placement comment names the unclear `func_213453_ef`. Since the method reverses the facing based on it, I will describe it as the sneaking check. A test should round-trip the update tag with a mix of empty and filled ports and confirm each side's on/off state lines up after reading.